In an online game, opening the result screen from the game menu and then coming back to the table leaves the game thinking the player walked away. After that, leaving the game can cost the rating penalty a second time. A player who stays at the table after the opponent has left can also lose rating they should keep. Looking at the result screen mid-game must not count as leaving. Leaving should still take 250 exactly once, and staying should cost nothing.

Opening the result screen from the menu sends the game activity through pause and stop, then restart and resume. While the app is in the background, the activity probably arms a penalty: the `penaltyELO` preference, together with an alarm. When it comes back to the front, the resume path sets `appInBackground` to false and cancels the alarm through `AlarmHandler`. It does not clear the preference. So the penalty marker outlives the visit to the result screen, and a later pass through the menu activity probably treats it as a real abandonment. That is why the deduction can land a second time, or land on a player who never left.

The fix I want is in that same resume block, right after `cancelAlarm()`. There I put `penaltyELO` to false and apply it. Coming back to the front then undoes both halves of the background bookkeeping. I prefer this to special-casing the result-screen menu item, because any trip away and back, from that screen or elsewhere, should reset the marker the same way. The intended leave path still charges its penalty: it runs through the confirm dialog and `leavingTheGame`, which this does not touch. Where `penaltyELO` is set and read still needs a look, to confirm that nothing else relies on it surviving a resume.

The existing test for leaving should first open and close the result screen through a small helper. It should then check that `playerELO` ends at 850, both right away and after the menu activity starts. A second game should show the result screen, then the room `ann` is deleted, and the test waits for the subtitle to show `online_left`. After that the player backs out. The menu should then report `playerELO` 1100 and `playerELOToday` 200.